The Google contacts tab uses promise and transaction calls that don't correspond to the libraries the app actually ships with. The imports point at `promise.*` and `deferred.PromiseBuilder`, and the fragment manager calls `n()`, `r()` and `k()` are unclear. The tab should load the Google contacts list and place its login header using the same standard deferred and fragment-transaction APIs as the other contact tabs. Then it builds and behaves consistently.

Right now `fetchData()` only fetches when `contactController` is non-null. It wraps `getFriendList(GOOGLE_CONTACTS)` with `new PromiseBuilder().load(...)` and attaches `DoneCallback`/`FailCallback` from a `promise` package. The login header is installed through `getChildFragmentManager().n().r(...).k()`. Those names don't match the jdeferred and support fragment APIs the sibling tabs are moving to. The Facebook and recommendation tabs now use `DefaultDeferredManager().when(...)` with `org.jdeferred` callbacks, plus `beginTransaction().replace(...).commitAllowingStateLoss()`. I'll bring this tab into line with them.

I'll switch the imports to `org.jdeferred.DoneCallback`, `org.jdeferred.FailCallback` and `org.jdeferred.impl.DefaultDeferredManager`, and replace `load` with `when`. I'll keep the existing `done` chain and the null-controller guard as they are. The transaction becomes `beginTransaction()`, then `replace(headerContainer.getId(), googleLoginFragment)`, then `commitAllowingStateLoss()`. I'm choosing the allowing-state-loss commit to match the siblings, on the assumption that `k()` meant that. A plain `commit()` could throw if the header is set up after state is saved.

I should check that `getFriendList` returns a jdeferred `Promise`, so that `when` resolves to the `FriendListDTO` overload. A test should confirm that a resolved list reaches `onDone`, that a `RetrofitError` reaches the fail path, and that the login header replaces the container content in both Google modes.